The attachment thumbnails in the education list adapter are set up with a disk cache strategy referenced as `DiskCacheStrategy.a`. That is an unclear name and not a readable Glide constant. The same pattern shows up in the other adapters, presenters and dialogs that build 80x80 previews. The thumbnail options should name the intended Glide strategy explicitly, so the code reads clearly and builds against the real Glide API.

In this adapter, three branches build `RequestOptions` for attachment previews. Each one uses the same chain: disallowHardwareConfig, override(80, 80), skipMemoryCache(true), and then `diskCacheStrategy(DiskCacheStrategy.a)`. After that, each branch loads "http://files.example/" plus the attachment url and attaches a listener. The `.a` field is an unclear name. It is not one of Glide's named strategies, so it probably fails to resolve against the library. I'll use `DiskCacheStrategy.ALL`. That caches both the source data and the resized result, which fits small fixed-size thumbnails that are loaded repeatedly while memory caching is skipped. The alternatives are NONE, DATA, RESOURCE and AUTOMATIC. None of them is suggested by the surrounding code, and ALL keeps disk reuse for scrolled-back rows.

Only the constant changes here. The placeholders, override size, skipMemoryCache and listener stay as they are. The same substitution needs to happen in the course and award adapters and in the various presenters, editors and dialogs. In one of those, an unclear callback type `f_2` also gets a readable name. A build check that the project compiles against Glide is the main verification. A light test could also confirm that the options applied to these requests carry the ALL strategy.